A charge order has no working coupon picker yet. The screen that lists a user's usable coupons, and each row in it, does not inflate into a data binding. Users need to open the picker, see each coupon's name, amount, threshold and validity, and either choose one or choose no coupon before paying.

The mapper registers every data-bound layout with a `layout(...)` call that pairs the layout id and name with a binding constructor. `cd_select_coupon_activity` and `cd_select_coupon_adapter` have no such entry. As a result, `DataBindingUtil.inflate` probably returns null for them. The new row adapter's `getItemView` would then fall back to a plain view, and its cast of `helper.binding` to `SelectCouponAdapterBinding` would fail. I will register both layouts next to the other charge-pile entries.

The row maps to `SelectCouponAdapterBindingImpl`. For the screen I am reusing the existing `ActionRecyclerBindingImpl` rather than writing another class. I still need to check that its view ids and its handler match the picker layout, including the "no coupon" `cancelSelection` handler. The adapter listens for clicks on `R.id.clRoot` and `rc_couponRule`, so the row layout's ids need a look as well. A test should inflate each layout and assert a non-null binding of the expected type. It should also bind an `SRCoupon` and check the title, amount, status and date texts, and bind a null coupon to check that nothing crashes.